The activities are full of explicit casts on findViewById results, such as casting the toolbar to Toolbar before passing it to setSupportActionBar. With the current support library these casts are redundant. The lint warnings and unused imports they cause clutter the code, and they should be cleaned up across the app.

In CarrierActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), explicitly cast to Toolbar, and handed to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. Since findViewById is now generic and infers its return type from the target, the cast adds nothing. The inferred type at the call site is whatever setSupportActionBar's parameter expects, so passing the call result straight in should compile. Once the cast goes, the Toolbar import is unused and I drop it.

Behaviour stays identical. The same view is looked up and the same action bar setup runs, so there is no real edge case beyond confirming the file still compiles. I am applying the same cleanup in the other activities: SmsDetailActivity and both CallDetailActivity classes. Where a variable is still declared as Toolbar, that import stays. Where a Button cast disappears and nothing else uses Button, that import goes too. A build check is the main thing to verify. A quick launch confirming the toolbar still shows as the action bar covers behaviour.